When JSON values are mapped onto Java fields, booleans and numbers convert inverted. A JSON true written into an int, long, double or char field comes out as 0, and false as 1. Going the other way, a number placed into a boolean field is true only when its low byte is zero, so 1 becomes false and 0 becomes true. This is the opposite of every common convention and silently corrupts data that crosses the boolean/number boundary. True should map to 1 and false to 0. A nonzero number should read as true, zero as false, and the documentation should say so.

Right now JsonToObjectUtil defines trueByte as 0 and falseByte as 1. Every boolean-to-numeric branch uses those constants: float, double, char and the rest, via boolean_value ? trueByte : falseByte. The Long, Integer and Double source branches turn a number into a boolean by taking byteValue() and returning true when it equals 0. The two directions agree with each other, and the class comment even defends that, but both are backwards. The cause is the inverted pair of constants plus the equals-zero test.

The smallest fix is to swap the constants to 1 and 0 and change each numeric-to-boolean test to byteValue != 0. Because every boolean-to-number path goes through the two constants, swapping them corrects all of those branches at once and leaves their structure alone. I could instead compare the full long or int value against zero, which would be cleaner, since 256 would read as false with the flipped low-byte test. That would be a broader change in meaning, though. I keep the low-byte behaviour and only flip the polarity. The comments need updating to match: 1 gives true and 256 gives false, and the char conversion yields code 1 or 0, not the digits '1' or '0'. String targets already use String.valueOf(boolean_value), so they are unaffected. A Double like 0.5 has byteValue 0, so it still reads as false. That is worth noting, but I am not changing it here.

Other places may depend on the old mapping, such as the reverse object-to-JSON path or existing tests that asserted true becomes 0. Those probably need a look and an update in step. Tests should pin several cases: true into int, long, double and char gives 1, and false gives 0. The integers 1 and -1 read as true, 0 reads as false, and 256 reads as false because of the low-byte rule. A round trip of true through a numeric field and back should return true.